The statistics common headers are read in many places with an explicit String cast on every access to "ssid" or "uuid". In this fragment, all three list requests (the main list, the zxList request and the thematicList request) repeat that cast when choosing the uuid parameter. The cast is noise: it hides what type the header map really holds and clutters long one-line expressions. The same kind of redundant cast shows up elsewhere in the app too. Remove these casts throughout while keeping each request's parameters exactly as they are.

In each of the three request builders, the uuid parameter is chosen the same way. If UserInfoUtil.getId(getActivity()) is above 0, that id is sent as a string. Otherwise the "ssid" value from DSAgent.getCommonHeaders() is sent, cast to String. The cast only makes sense if the header map is raw or Object-valued. Dropping it compiles only if getCommonHeaders() is declared to return a String-valued map. That declaration probably changes alongside this work, but I still need to check its signature before touching the call sites.

I am removing the cast at each call site rather than adding a helper such as a getSsid() wrapper. The call sites already read the header directly, and a wrapper would be a larger change than the cleanup calls for. Runtime behaviour should not change. Assigning the result of a generic get to a String still gets a compiler-inserted check. A missing header still yields null, and the ternary then puts null into the HashMap, which HashMap accepts. That happens today too, because casting null succeeds. I leave the cityCode handling and the cleanCache values untouched.

The same cleanup applies to other readers of the header map, such as ChatHelper, MainActivity and SearchEsfListFragment. It also covers similar redundant casts on typed lists and on findViewById results. The CharSequence cast inside the TextUtils.isEmpty check in CjDetailsActivity can stay, since it is harmless. A comment in ConfigMenuClickUtil says the cast makes construction throw on a non-String value, so that comment probably needs rewording. A test should pin down two cases: uuid equals the user id when the id is positive, and uuid equals the "ssid" header otherwise, including the case where the header is absent.